Calling describe() on a strategy in AutoStrategyManager throws a NullPointerException when the strategy has no item attached. Building the description should not fail in that case. It should still produce a readable string that shows the missing item and its missing bid prices as null.

Today describe() builds its string by concatenating decoded fragments, ecpmOffset, item.getBidPriceLow(), item.getBidPriceHigh() and finally item itself. String concatenation already prints a null item as "null". The two getter calls are what break: they dereference item directly, so a strategy whose item is null throws before the string is ever finished. The timing check that follows never runs either.

The smallest fix is to guard each getter with an item != null ternary and fall back to null, so those positions print "null" just like the trailing item does. I prefer this to an early return or a separate branch because it keeps the output format identical for the non-null case. Callers that parse or log the text see the same shape either way. Other code that reads item's bid prices may have the same problem and still needs a look. A test should call describe() with a null item, assert that no exception is thrown, and check that the result contains "null" where the bid prices would be. A second case with a populated item should confirm the output is unchanged.